In the new-house list fragment, a failed load-more request leaves the page counter pointing at the page that never arrived. The next pull-up then skips a page, so listings go missing. After a failed load-more, the next attempt should retry the same page.

In the filter request, the callback receives a local `page` while the fragment keeps its own `BNNewHouseFrg.this.page`. The load-more path probably bumps the field before it fires the request. When `onError` runs or the response arrives with a non-success status, the code only shows a toast and dismisses the progress or refresh UI, and when JSON parsing throws it only prints the stack trace. The counter stays advanced, so the page that failed is never requested again.

The fix is to step the field back by one in all three failure branches. Two guards apply: `page > 1`, so a failed first-page refresh is left alone, and the field must still equal the request's page, so a late failure cannot undo a newer request's counter. I add this to the three branches instead of changing how the counter is bumped, so the success path stays as it is. A test should check that a failed page-2 request leaves the counter at 1, that a page-1 failure leaves it at 1, and that a stale failure arriving after the counter has moved on leaves it unchanged.